A table reference filter whose predicate reads values outside its own context is currently treated as if its dependencies were fully known. Such filters should be recognisable as having unknown dependencies, so that dependency-driven behaviour (like re-evaluation or caching) does not rely on an incomplete dependency set.

TableRefFilterContextImpl extends SchemaNodeDependencyContext and today only holds the facet, the filter node returned by getFilterNode, and the error and validation messages. Nothing records whether the filter's predicate reaches beyond its context. When it does, the dependencies collected through the context are incomplete, yet nothing marks them as unreliable. I plan to store a boolean on the context, set through setPredicateOutOfContext, and expose it as isDependencyUnknown. That name states what callers care about, which is that dependencies cannot be trusted, rather than why.

I keep the flag on the context instead of recomputing it from the TNode at each use. That way it is set once, when the filter is analysed. It defaults to false, so existing filters behave as before unless the flag is set. Whatever code analyses the predicate has to set the flag, and whoever consumes dependencies probably needs to check it and fall back to treating them as unknown. Both places still need a look. A test should check that a filter whose predicate reads outside its context reports unknown dependencies, and that an ordinary filter does not.